When a user who has no avatar on record changes their nickname in the personal info screen, the rename should go through cleanly: the success toast shows, the "requesting server" dialog goes away, and the chat user cache gets the new name. Right now, a missing avatar breaks this path.

In the success callback of the nickname update, I store the new name in UserInfo2 and then build a RongIM UserInfo to refresh the chat cache. The avatar argument is built with Uri.parse(UserInfo2.getInstance().getAvatar()). When the user record has no avatar, getAvatar() returns null. Uri.parse on null probably throws, so the callback stops before refreshUserInfoCache, and whatever cleanup follows may be skipped too. That is likely why the progress dialog can hang.

The fix I want is small and local: pass null as the portrait Uri when the avatar is null, and parse it otherwise. I do not want to invent a placeholder URL, and I do not want to skip the cache refresh, because the new nickname should still reach the chat layer. An empty-string avatar would still be parsed; I'll leave that case alone. For the test, clear user 10002's avatar, rename to 李四光, and assert two things: the "名称修改成功，正在审核" toast appears, and "正在请求服务器" disappears within the timeout.